The reading-history calendar screen builds every date key and request URL with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. This covers the "year年month月" key for the monthly history call, the "year-month-day" key for the single-day call, the next-month visibility check, and the two endpoint URLs and their debug prints. These lines are hard to read and easy to get wrong when someone edits them. I'd like them rewritten as plain, readable string building. Behaviour must stay exactly the same: the same strings, the same requests and the same button visibility.

Right now the activity builds several strings through explicit StringBuilder chains that start from String.valueOf(x). GetHistoryInfoRecord receives the year and month from year_c and month_c, joined by "年" and "月". The grid click handler builds theday from scheduleYear, scheduleMonth and scheduleDay joined by "-", and prints it first. The next-month button logic compares the same kind of year/month string for the shown month against the current one. GetOneDayHistoryInfoRecord and GetHistoryInfoRecord each build AppConfig.NORMAL_URL plus an endpoint name ending in "?". They print it together with params.toString() and post to it with the params passed as a separate argument.

Nothing here is broken. The problem is readability. Every one of these lines is a long builder chain that hides a very simple concatenation. The comparison condition for btn_next_month is especially hard to scan because two chains sit on either side of equals.

I'll replace each chain with ordinary + concatenation. Java compiles these to equivalent builder calls, so the resulting strings are the same. The leading String.valueOf in the old chains was only there to get a String seed for the builder. With +, each expression already starts with or includes a String operand, and mixing in an int such as year_c or month_c stringifies it the same way. The String values scheduleYear, scheduleMonth and getShowYear/getShowMonth concatenate as themselves.

The one spot that needs care is the visibility check. The left side must be parenthesised as (calV.getShowYear() + "年" + calV.getShowMonth() + "月") before calling equals. Otherwise equals would bind only to the trailing "月" literal and the condition would become a String, which does not compile. The argument side sits inside the call's own parentheses, so it needs nothing extra. One more edge: if any operand were null, String.valueOf and + would both yield "null", so behaviour matches there too. Since getShowYear and scheduleYear are typed String, that equivalence holds.

I considered a shared helper for the "年…月" key or for endpoint URLs. But each format appears only in one or two places, and a helper would add indirection for little gain. String.format was also an option, but it is heavier and depends on locale for no benefit. Plain concatenation keeps the intent visible right where it's used.

No other files need to change, and the request parameters, endpoints and control flow stay the same. A test or manual check should confirm a few things. The monthly request still carries the "年…月" key for the current month. Tapping a day still sets theday to year-month-day and triggers GetOneDayHistoryInfoRecord with pageindex reset to 1. The next-month button still becomes invisible exactly when the shown month equals the current one, and visible otherwise. The logged URLs should also read the same as before.